On the login screen, switching to SMS login does not reliably change the form. The code row should appear in place of the password field, but the screen can keep showing the old layout. The view must follow the view model's state so users can enter the texted code.

The login binding's `hasPendingBindings` always returns false. `onFieldChange` returns true when an observed field changes, but nothing records that change. Whatever checks for pending work before rebinding, such as `executePendingBindings`, probably concludes there is nothing to do. So toggling to SMS mode can leave `codeRow` hidden and `passwordInput` visible until some other rebind happens. I will keep a `dirty` flag. `invalidateAll`, `setViewModel` and `onFieldChange` set it, and `hasPendingBindings` returns it.

Returning true all the time would also work, but every check would then force a needless rebind. I clear the flag at the start of `executeBindings`, before the null-viewModel early return. That way a null model does not leave the flag stuck on, and a field change fired during binding marks the binding dirty again.

The SMS login test should pin this down. After tapping `protocolText`, it waits for `codeRow` to become VISIBLE and asserts that `passwordInput` is GONE. Only then does it go on to the countdown and code flow.